The Java tombstone formatter gets several details of a native crash report wrong, so its output differs from the system's own tombstones. The tagged address control line misreads the MTE async check bit. It prints the allowed-tag mask only when every tag is allowed, and then space-padded. Heap history thread ids come out in hex. Extra backtrace notes lose their indent. The high half of a 64-bit pointer with the top bit set comes out wrong. Fix these so the reports match what developers expect, and extend the existing test to cover the control-bits line and the logcat section.

Today `PR_MTE_TCF_ASYNC` is defined as bit 3, but the kernel uses bit 2, and bit 3 is also the lowest bit of `PR_MTE_TAG_MASK`. A value with async checking enabled is therefore mis-described, and a tag-mask bit can be reported as async. The mask is appended only when `pr_mte_tag_mask == PR_MTE_TAG_MASK`, so any partial mask is left out, and `%4x` pads with spaces. I'll use bit 2, print the mask whenever it is nonzero, and zero-pad it to four digits. That nonzero check and padding are what the mask line really needs, rather than special-casing the all-ones value.

Other nearby output needs fixing too. Allocation and deallocation thread ids should print in decimal. The join separator for backtrace notes has one space where the first note has two. `formatPointer` uses `>>`, which sign-extends, so an address with bit 63 set prints a wrong upper half. `>>>` fixes that.

In the test, I'll give the UnityMain thread `setTaggedAddrCtrl(0x7fff7)`. Bits 0–2 set enable, sync and async. The bits from 3 upward shift down to 0xfffe, so every tag except 0 is allowed. The expected text is "(PR_TAGGED_ADDR_ENABLE, PR_MTE_TCF_SYNC, PR_MTE_TCF_ASYNC, mask 0xfffe)" followed by a newline. That one value catches both the wrong async bit and the old all-ones condition. I'll also add a "main" log buffer with one message at priority 6 and assert the exact line "12:00  4321  4322 E Unity   : boom". This pins the column layout and the priority letter. The decimal tids, note indentation and unsigned pointer shift aren't covered by these additions. Those would need a heap history, a second note and a high-bit address, which are probably worth adding later. The test still checks that a malformed buffer reports "Failed to read the tombstone".